This class and the SIP/video code around it have built up clutter that slows review and raises compiler warnings. There is an unused timestamp field, an empty branch for the audio-publish event, and a null check that also compares a bean to an empty string. The JavaScript callback is raw-typed and needs a cast. A bare 200 is used as a status code. Names are misspelled or unclear: `devcesList`, `videoNmae`, `icm`, `sb`, `cas`, and a capitalised local. Please tidy all of this so the code reads clearly, without changing any runtime behaviour.

Most of this is readability work, but I want to be sure none of it changes behaviour. In the message dispatcher, `currentmill` is declared and, as far as I can tell, never read, so it can go. After the video-publish case stores the source id in `MyApplication.videoSourceIds`, there is an `else if` for `video:audio_publish_success` with an empty body. Removing it changes nothing, because the event has already been posted to the bus before either check.

The private-chat guard needs more care. It reads `privateChatBean != null && !privateChatBean.equals("")`. `privateChatBean` is a bean with `getMessageList()`, not a String, so the comparison with `""` is probably always false. That holds unless the bean's `equals` is overridden to treat a string as a match, which I should confirm. If it is not overridden, the negation is always true and the guard is in effect just the null check. I'll reduce it to that. I won't add an emptiness test of my own, because that would be a new behaviour rather than a cleanup.

`evalJS` hands `evaluateJavascript` a raw `ValueCallback` and then casts the `Object` to `String` inside `onReceiveValue`. WebView delivers the script result as a String anyway. Typing the callback as `ValueCallback<String>` removes the cast and the raw-type warning, and the result still flows to `handleResult` as before. I prefer this to suppressing the warning, because the typed form says what the callback receives.

The rest is naming. The HTTP reader compares against a literal 200. `HttpURLConnection.HTTP_OK` is the same value and says what is meant. The buffer called `sb` is a `ByteArrayOutputStream`, not a StringBuilder, so `body` fits better. The existing comment about decoding the whole body at once still holds, since decoding stays a single UTF-8 conversion after the read loop. `cas` becomes `canvas`. `PublicTalkForbiden` is a local that looks like a type, so I'll lower-case it. `handsUpBean2` has no sibling in its case, so the suffix can be dropped.

The same pass reaches other files. In `SipUtil`, the misspellings `devcesList` and `videoNmae` get fixed, and `m_videoView` gets a name that matches its `RenderManager` type. `publishAudio` builds a `Throwable` it never throws or logs; it can be dropped, and the post of 42 stays. `DevicesList` has stray semicolons after the inner class and the outer class. `EventMessageBean` exposes `icm`, which is opaque. Its Javadoc should say it carries the call id of a remote stream that was hung up. Renaming the field and accessors to callId means updating every caller. That includes the handler in `NewClassRoom`, which matches the id against `StudentVideoBean.getVideoId()`, and its comment. It also includes `SipSessionTest`. I still need to search the rest of the project for other uses of `getIcm`/`setIcm` before renaming.

For tests, the point is that behaviour holds. The existing SIP session test should pass unchanged apart from the accessor rename. It should still see event 42 when no audio device is found, and the posted event should still carry the student's video id. For `JSResult`, useful checks would be these. A private-chat message appends to an existing bean's list exactly when the bean is non-null. The JavaScript callback passes the string result through. The HTTP helper returns the text for a 200 response and null for any other code.